The check-out screen shows the room's rent, not the rent in the contract being ended. The check-out detail of an ended contract shows the refund oddly and does not clearly show the other-deposits line. It should show the contract's own terms, one refund total with its direction, and an "其他押金(元)" line even when that amount is zero. Otherwise tenants are settled against wrong figures.

In the tenancy test, the contract's rent is 2000 and the room's rent is 3000. The check-out step's term list (ContractCheckOutFragment) probably reads the monthly rent from the room record rather than from the contract, so "月租金(元/月)" comes out as 3000. I'll have that fragment take its terms from the contract. The settlement figures that follow already use 2000, so only the label source needs fixing.

On the ended contract's "退房详情" tab, CheckOutDetailFragment lists -2000.00, -5933.33 and -35.20. It should also show the refund once, as -7968.53, with "(向租客退还)" and "-7968.53元". The other-deposits row also needs to appear when the contract has none. I suspect that row is currently dropped when it is empty. The test should assert the text after the rent label equals "2000", and that the detail contains those four strings. The same sum and sign also need a look anywhere else the refund is formatted.